The defect-creation screen misbehaves in several situations. A category with no matching areas yields an area list with no blank entry. Cancelling the camera leaves a stale photo path that gets saved across rotation. A blocked response or a failed save can show its alert off the UI thread and leave the loading spinner up. Deleting a defect leaves later defects showing the wrong photos. An expired-session response with no message never logs the user out. Each of these should behave predictably so inspectors do not lose or mix up defect data.

When a category is chosen, the area list is built as an array one longer than the matching areas, and Area[0] is only assigned inside the loop. If nothing matches, the loop never runs and the single slot stays null, so whatever adapter consumes Area probably gets a null entry. I will assign the blank placeholder once before the loop, so it exists whether or not any area matched. The assignment inside the loop becomes redundant but does no harm. While in this area I will also tidy the loading of jsonArray_defect and jsonArray_defect_spsp into single expressions. Behaviour stays the same: parse the stored array, then take the entry at index ID.

Camera state is the next problem. photopath is always written into the saved-instance bundle, even when empty. It is also never reset when the camera returns without RESULT_OK. A cancelled capture therefore leaves a stale path behind, and that path survives a configuration change. I will clear photopath in onActivityResult when request code 0 comes back with anything other than RESULT_OK. I will also only store it in onSaveInstanceState when it is non-empty.

The blocked-response branches call mainDelegate.alertDialog1 directly. The code around them looks like a network callback, so these calls probably run off the main thread, and they leave pDialog showing. I will wrap both in runOnUiThread and dismiss pDialog there when it is showing. The save failure path has the same issue. It also calls e.getMessage().toString(), which throws when the message is null. So I will capture the message first, falling back to e.toString(), and do dismissLoading, the pDialog dismissal and the alert inside runOnUiThread. I prefer this to moving the whole callback onto the UI thread, because the JSON and storage work should stay where it is.

Deleting a defect removes entry ID from the stored array, and JSONArray.remove shifts later entries down. The local images are keyed by a reference ending in the index, CURRENT_PROPERTY_ID_CURRENT_UNIT_ID_index. After a delete, the old item at ID+1 becomes item ID, but its photos stay under the old reference, so every later item shows the wrong images. I will add a small helper that reads the bitmap at one index, deletes it, and reinserts it at the target index. It skips slots that have no image. I will call it for both "-defects_api_image" and "-defects_api_image2", walking upward from ID+1 to the pre-removal length. Going in ascending order means each destination was just vacated, either by the earlier delete of ID or by the previous move. I still need to confirm that insertImage's index argument means what I assume, and that both image keys for the deleted slot are cleared before anything moves into it.

For error codes 22, 401 and 21, the login is cleared, but the dialog and processLogout only run when a "message" field is present. The method then returns either way, so a response with no message leaves the user silently logged out of storage without being sent anywhere. I will hoist Error_message out of the message block and close that block early. The Session_Expired fallback, the dialog and the logout will then run unconditionally. The same pattern appears in two response handlers, and both need the fix.

Tests should cover several cases. A category with no areas should yield exactly one blank entry. Cancelling the camera and then rotating should not restore a path. A blocked response should dismiss the spinner and show the alert. A save exception with a null message should show the exception's string. Deleting a middle defect of three should move the third item's photos, under both keys, to index 1. A session-expiry response without a message should still trigger the dialog and logout.